The GraphQL request helper takes its callbacks under different argument names (apiCall, onSuccess, onFailure, onNoInternet) than the REST helper uses (success, failure, noInternet). Callers like the wallet repository should use one consistent naming across the data layer without any change in behaviour.

Right now getWalletCards calls GraphQLApiCall.apiCall with the named arguments apiCall, onSuccess, onFailure and onNoInternet. The REST-side helper used in CreditRemoteDataSource already takes success, failure and noInternet. I'm renaming the GraphQL helper's parameters to call, success, failure and noInternet so both read the same. Because Kotlin named arguments have to match the declaration exactly, every caller has to switch too. The wallet repository is one of them, and the helper's declaration and any other GraphQL call sites still need a look. I'm keeping named arguments rather than going positional, because four lambdas in a row are easy to misorder.

The lambda bodies stay exactly as they are. Success still maps a present walletView to GetWalletCardsResponse.Success and a null one to MissingWalletView. Failure still yields ServerError, and no internet still yields NoInternet. So this is a pure rename. Tests for getWalletCards should still pin down all four outcomes: walletView present, walletView null, server failure, and no connection.